The generated view binding classes, such as the one for NoOpenThermViewController, rely on a helper package named `unnamed` for view lookup and debounced click handling, while already implementing ButterKnife's Unbinder. They should use ButterKnife's own internal helpers, so the bindings rest on one consistent library.

Right now NoOpenThermViewController_ViewBinding implements butterknife.Unbinder, yet it finds the logout button through ViewBinder.findRequiredView and attaches an anonymous DebouncedClickListener that overrides onDebouncedClick to call target.onLogoutClicked(). Those helpers come from a package called `unnamed`, whose purpose is unclear. The same mix shows up in the other binding classes. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in its place. I call Utils.findRequiredView with the same id and description string, and I override doClick instead of onDebouncedClick. The bodies stay the same.

I am replacing the helpers rather than keeping them as thin wrappers, because every binding should depend on one source. The id, the description text and the stored logoutButtonView reference do not change, so unbind still has what it needs to remove the listener. Every other _ViewBinding file that uses the old helpers has to switch at the same time, because any leftover reference to `unnamed` blocks dropping that package. A test should check that a tap still calls onLogoutClicked, that quick repeated taps are debounced, and that a missing view still fails with the same description.